The payment-binding mapper still points at an old no-op completable and at the owner's old field-merging method. The rest of checkout now uses a shared completed instance and a renamed owner method. The mapper needs to follow suit so it builds against the current types and keeps its behaviour.

Today PaymentBindingMapper has one no-op outcome. When the stored binding is absent or still valid, it returns EmptyCompletable.INSTANCE from operators. In the other branch it returns baseStore.clear(). Its three-argument apply forwards an Optional and two Lists to owner.mergeFields. Sibling classes such as ResponseMapper, DeliveryOptionsHandler and DeliveryTimeController now return ix.h_2.a as their already-completed value and are dropping the old completable imports. The owner method appears to be called collectOrderFields now.

The name ix.h_2.a is unclear, but I'll use it the same way the other checkout classes do. That keeps every no-op path on one instance and avoids keeping a separate empty type alive. The change is small: swap the returned constant, drop the unused import, and retarget the tri-function call with the same argument order. I still need to check that collectOrderFields takes (Optional, List, List) and returns the same kind of value mergeFields did. A test should confirm that the no-match path completes without touching the store, that the clear and set paths are unchanged, and that apply forwards its arguments in order.